Only SjaTest clears FileProvider's cached roots before each test. Other backend-backed Robolectric tests that share files through FileProvider can still pick up roots left from an earlier test's files directory, so file URIs resolve against a stale directory. Every test that builds on the shared backend test base should start with a clean FileProvider cache.

Right now SjaTest has a @Before method that uses reflection to reach FileProvider's static sCache map and clear it. FileProvider caches its path roots per authority in that static map. Under Robolectric each test gets its own files directory, but the static cache survives between tests, so a later test resolves URIs against the first test's directory. The workaround sits only in SjaTest, so any other subclass of BackendTest that touches FileProvider probably has the same stale-root problem.

I'll move the reset into BackendTest.startBackend, which already runs before every test, right after the backend and BASE_DOMAIN are set up. That covers every subclass, and I don't have to copy the helper around. It also avoids relying on the order of @Before methods across the superclass and subclass. Then I'll delete the SjaTest copy together with its now-unused imports: Before, FileProvider, Field and Map. SjaTest's file-sharing tests should still pass. A second test in the same run that shares a file should get a URI under its own files directory.